The account write-off screen no longer builds against the current shared pieces it uses: the common confirmation dialog, the loading/success/error state its observer reads, and the activity utility that closes every open screen. The screen should compile again and behave exactly as before. It should still confirm the unsubscribe tip, show and close progress, and return the user to login after a successful cancellation.

Today the fragment builds its `CommonDialog` with a `message` argument and attaches itself through `setMListener`. Its observer on `cancelAccount` reads `isLoading`, `isSuccess` and `isError` as properties, and it reaches `ActivityUtil` through `getInstance()`. The shared classes no longer offer those shapes. The dialog factory now names its text parameter `content`, and the listener is the assignable `mListener` property. The state object offers `isLoading()`, `isSuccess()` and `isError()` as calls, and `ActivityUtil` offers `instance`. I could add compatibility overloads or aliases to the shared classes. I prefer to adapt the call sites so each API keeps a single form. Other screens such as `BabiesFragment`, `BabyInfoActivity`, `LoginActivity` and `CardListNewActivity` need the same kind of adjustment, so this is one sweep.

I want the observer's control flow to stay the same as it is now. The order also stays the same: clear the cached login, start `LoginActivity`, then `closeAll()`. This fix should only touch the call shapes, not the logic.

A check should confirm that the fragment compiles. Pressing submit should show the dialog with `user_unsubscribe_tip` as its text, and confirming should reach this fragment as the listener. On a success state, the login screen should open and the remaining activities should close. An error state should leave no progress hub showing.